When the device's SIM country is not among the listed country codes, phone login still runs if the user submits a number and password. The country code is missing, so the request goes out with an incomplete number. Login should wait until a country code is chosen, and it should send nothing to the backend before then.

In LoginActivity's phone-login click path, the code checks the phone and password. Once pwdOk is true it calls toLoginPhone with the string value of tv_country_code.getTag() joined to phoneStr. The tag is probably set only when the SIM country matches a listed entry or when the user picks one. If the tag is null, the concatenation yields "null" plus the digits, and that goes to the backend. I'll return early when the tag is null, right after the password check. Deriving a fallback code from the SIM would guess wrong for unlisted countries. Blocking is the honest outcome until the user picks. Whether a prompt should also be shown still needs a look.

The test sets the SIM country ISO to "de" and waits for the "/20/" request. It then clicks deIV, types a number into dnuP and a password into dlMG, and presses dFql. After idling the looper it asserts that "/24/" was never requested.